The ads and settings code refers to AndroidX lifecycle and Compose types by opaque short names such as q_2, x_2, p_2, v_2 and l0.S_2. This makes it hard to tell what a field like ContextInitializer's owner actually holds. The references should use the real descriptive names, and behaviour should not change.

ContextInitializer stores a field typed androidx.lifecycle.q_2 called owner. It also takes that type in its constructor and passes the value on to SettingsBinding in invokeSuspend. In ThemeLoader this object is the scope read from, or stored into, the lifecycle registry's AtomicReference. It is built from the registry plus a Job and the main immediate dispatcher. So it is the lifecycle coroutine scope rather than an owner, and I retype it as LifecycleCoroutineScopeImpl. I keep the field name owner so that callers that read it don't need to change.

This is a type-name change only, and it has to stay consistent across files. SettingsBinding's field and constructor change to the same type. ThemeLoader uses LifecycleRegistry, internalScopeRef and RegisterScopeCoroutine. The screens consume AndroidCompositionLocals.LocalContext and LocalLifecycleOwner instead of S_2.b and S_2.g. Leftover references to q_2 elsewhere still need a look. A build plus a check that ads initialization still queues the binding and fires the callback is the right test.